The sign-up screen misbehaves in several ways. If the user leaves it while the OTP or sign-up call is still running, the request keeps going and the loader is left attached to a screen that no longer exists. A failed sign-up call just closes the loader and tells the user nothing. The "get OTP" button is disabled even when the server refuses to send an OTP, so the user cannot ask again. The confirm-password error can also be cleared while the two passwords still differ. Each of these should behave sensibly so users are not stuck or misled.

Right now getSignupApi and getOTPExternalUser each build their own TransparentProgressDialog as a final local and create a fresh RequestQueue with Volley.newRequestQueue on every call. Nothing keeps a reference to either after the method returns. So when the activity goes away mid-request, I cannot cancel the request or dismiss the loader. The callback still fires later against a dead activity, and every tap spins up another queue with its own threads.

My fix is to hold one RequestQueue and one TransparentProgressDialog as fields. The queue is created lazily with an "if null" check, so the OTP and sign-up requests share it. A new onDestroy then cancels everything, stops the queue and dismisses the loader. I am not creating the queue in onCreate, because many visitors never reach a request. That means onDestroy must guard on queue being non-null. Inside the guard, progressDialog is always set, since both request methods assign the dialog before they touch the queue. The dialog field is simply reassigned on each call. The sibling screens are getting the same field-plus-onDestroy treatment. The ones whose queue is only made on demand, like SubmitAbbcusResult, use the same null guard.

The other fixes are small behavioural ones. In the sign-up error listener I add a Toast with the VolleyError message so a failure is visible. In the OTP response, btn_getotp.setEnabled(false) currently runs before the JSON is even parsed. I move it inside the branch where "status" is true, so a refusal, or a parse failure, leaves the button usable. In validation, the confirm-password field's else branch clears the error whenever the field is non-empty, whatever Password holds. I change it so the error is cleared only when Password equals cop. I still need to look at where the mismatch message itself is set. I want the final state to be an error on edtCoPwd whenever the two differ, and the method's status result should agree with that.

Edge cases matter here. Destroying the screen before any request must not throw, which the null guard covers. Destroying it while a request is in flight must cancel that request and must not run its listener. Cancelling with a match-all filter is fine because this queue belongs only to this activity. An OTP request followed by a sign-up request reuses the same queue rather than leaking a second one.

Tests should pin these down. Leaving the screen with no request made causes no crash. Leaving mid-request dismisses the loader and no response handler runs afterwards. An OTP response with status false keeps the button enabled, and status true disables it. A sign-up error shows a message. Mismatched passwords leave an error on the confirm field while matching ones clear it.